Booking a ride for later does not work end to end. In the scheduling sheet the rider picks a date and a time, and the request button then shows that choice. But the reservation that is sent does not seem to carry the chosen pick-up date and time. Afterwards the app just clears its pending dialogs and never confirms anything. A scheduled ride should be re-priced for the chosen moment and saved as a reservation with exactly that pick-up date and time. The rider should then see a clear "reserved" confirmation, so they know the booking went through.

When the scheduling sheet confirms, it calls `setScheduledDestination(destination, carTypeColor)`. That method writes into three fields whose names have nothing to do with scheduling. `carColor` gets the combined "date time" string, `carType` gets the first argument and `passengerName` gets the second. It then sets `isScheduled` and calls `sendRideRequest(1, true)`. From what the scheduling test expects, the second argument is probably the date and the first the time, since the button should end with "(1405/10/01 10:30)". The three places that build the "accept reserve" label on the request button all read `carColor`: the fare callback's cases 1 and 2, and the later branch that re-sets the button text.

The activity already has `pickUpDate`, `selectedDate` and `selectedTime`, and the request code probably reads those to fill the schedule. Because the scheduled values were only parked in the look-alike fields, the label showed the right text while the request probably went out without a proper pick-up date. `carColor`, `carType` and `passengerName` do not appear to serve any other purpose. That is worth confirming with a quick search before I delete them.

I will route the values into the existing fields. `pickUpDate` gets the combined "date time" string, `selectedTime` the time and `selectedDate` the date. The button label then reads `pickUpDate` in all three places. I could keep the old fields and copy them across just before sending, but that leaves two sources of truth that can drift apart. Removing the stray fields makes any leftover reader fail to compile rather than silently use stale data. I am keeping the method's signature because the sheet calls it. Its parameter names are misleading, though, and worth renaming later.

The delivery check in case 1 stays as it is, so delivery rides still do not get the reserve label. Case 2 still sets the label and `isScheduled`. If `pickUpDate` is still empty when the fare callback runs for a non-scheduled ride, the label would read "()". That only happens when the scheduled branch is taken, which follows `setScheduledDestination`, so it should not occur. Separately, in the travel-request response handling, the success path for a reservation should show the reserved-travel dialog instead of only clearing pending dialogs. Otherwise the rider gets no confirmation.

A test should start from the fare screen and open the scheduling sheet. Confirming with a date but no time should produce the "enter time" toast. After a time is added, the test should wait for the button to end with "(date time)" and for the cost to no longer show the calculating text. Once the request is sent, it should see the reserved dialog title. Finally, it should fetch the scheduled travels list and check that the state is `customer_reserved` and the `pick_up_date` matches.